The reset-password screen has two modes: "forgot password", reached from the login flow before anyone is signed in, and "change password", used by a signed-in user. When the forgot-password form is submitted, the screen tries to read the stored account password first, even though no account is signed in. That can break exactly the flow meant for users who cannot sign in. Forgot-password should work with no account present, and change-password should keep checking the old password. The screen also needs to keep building against the reworked shared base activity and error-message helper.

In the submit handler, the code reads the new, confirm and verification inputs, then unconditionally calls AccountManager.getInstance().getAccount().getPassword() to get originPassword. Only after that does it branch on isForgotPassword. The comment beside it states the assumption outright: it reads in both modes before any check, so AccountManager must already hold an account. The forgot-password path never uses that value. It hides the old-password field and goes through the verification code.

The cause is that ordering. In forgot mode the user is normally signed out, so getAccount() probably returns nothing and the chained getPassword() fails before any validation or request runs. My fix is to read the stored hash only when isForgotPassword is false and leave originPassword null otherwise. I am tying the guard to the mode rather than adding a null check on getAccount(). A generic null check would also quietly let change mode run without an account, and change mode is where the stored hash is actually compared. I will rewrite the comment so it says only change mode has a signed-in account whose hash is checked. I also need to confirm that nothing on the forgot path reads originPassword later, because it would now see null.

The rest of this file follows a shared rework of BaseActivity and the HTTP error helpers. Status-bar setup is replaced by a base initToolbar(), and the app bar field is now toolbarLayout. The other activities rename their private initToolbar to styleToolbar to avoid clashing with the base method. This screen has no private toolbar method, so it just calls initToolbar() and switches both transparent-background calls to toolbarLayout. The two error toasts move from SessionUtils.getErrorMessage to the ErrorMessages helper, with the same arguments, and the import changes to match. SessionUtils is probably still used elsewhere, since a new AccountManager test imports it. In onDestroy, presenter.destroy() becomes presenter.detachView(). I should check that detachView releases the view reference the way destroy did, so a late callback does not touch a finished activity.

Edge cases: toolbar title colour and navigation icon handling stay as they are in both branches, including the duplicated setTitleTextColor in change mode. The verification-code and old-password visibility toggles are also unchanged. Nothing about how the password is hashed or compared in change mode should move.

A test should start with no signed-in account, open the screen in forgot-password mode, and submit valid new and confirm passwords with a code. It should check that no exception is thrown and that the reset request goes out. A second case should sign in, use change mode with a wrong old password, and confirm it is still rejected against the stored hash. That proves the guard did not loosen the signed-in path.